Remove the Javadoc and inline doc comments from the presenter and loader classes, starting with RecSubscribePresenter. Many of these comments only repeat the request parameters or state behaviour that can drift from the code. Behaviour must not change.

RecSubscribePresenter has a class comment and a doc comment on each of its two loaders. The comments say what each method fetches and what its parameters mean: "" for no user, and a page number that starts from 0. Both methods only build a query string and pass it to the shared load with a boolean flag. The comments mostly repeat the parameter names in the URL. They also make claims about the backend that the presenter cannot enforce, such as that an empty uid means nobody or that pageNum counts from 0. A stale comment like that misleads more than having no comment.

I am removing only comments and leaving method signatures, URLs and the load flags as they are. The same cleanup goes across SubColumnsPresenter, ServicePresenter, the epaper presenter and controller, EpaperDataManager, NewsListPresenter and HomeActivity, so the codebase stays consistent. Because nothing executable changes, I don't need a new test. The existing builds and tests should still pass unchanged.